The dock particle seek listener, like the other dock listeners, reaches the wallpaper renderer and the settings broadcast through an accessor whose name does not match what it returns. It then queues the particle rebuild using a task type that is out of line with the one the neighbouring dock listeners use. The listeners now follow inconsistent conventions, which makes them hard to read and easy to break when the fragment or activity API moves. The particle seek listener should reach the host activity, its renderer and the settings notification the same way the blur, liquid-glass and particle-color listeners do.

Today, when the seek bar stops moving, `DockParticleSeekListener` branches on `mode`. Case 0 and the default branch do the same work. Each one calls `TWPWallpaperServicesR.notifySettingsChanged` with `getExtraBean()` and saves the bean through `DockParticleBean.set(..., 0)`. It then walks `getExtraBean().wallpaperRenderer.engine`, checking for null at each step. If a dock effect is present, it queues `new SurfaceTask(controller, 8)` on the renderer's `mSurface` and calls `requestRender()`. The sibling listeners are moving to a common shape. They get the renderer chain through `getHostActivity()` and pass `getActivity()` to the settings notification, and the blur and liquid-glass listeners queue `SwitchTask` on the surface. This file should match them so the dock listeners read and behave alike.

The fix is to rewire each access the same way. `notifySettingsChanged` takes `getActivity()`, and the renderer and engine lookups go through `getHostActivity().wallpaperRenderer`. The queued event becomes `SwitchTask(controller, 8)`, with the same code 8, followed by the same `requestRender()`. I could merge the two duplicated branches, since they are identical. I'll leave that alone to keep this a pure API alignment that doesn't change the control flow. The null checks stay as they are, on `wallpaperRenderer`, then `engine`, then `dockEffect`. The save and broadcast still run even when the engine is missing.

Some things still need a look. `SwitchTask` must accept an `EffectController2` with an int code and map 8 to the particle rebuild that `SurfaceTask` did before; the blur and liquid-glass listeners pass it a fragment, so that overload has to exist. `getActivity()` must be an acceptable argument type for `notifySettingsChanged`. `getHostActivity()` should never return null while the listener is attached. A test should check three things after a stop-tracking event: the bean is saved, the notification is sent, and exactly one rebuild task with code 8 is queued when a dock effect exists. It should also check that no task is queued when the engine or dock effect is null.